The lazy property reference and the types around it carry meaningless short names: the base reference class, the owner, the signature holder, the accessor, the initializer, the lazy helper, the mode enum, the receiver-property interface, and even its two getter methods `B()` and `b()`. Reading or testing this code means decoding what each one is. I want every one of these types and methods to carry a name that says what it does, including the two getter methods callers use. Behaviour must stay exactly as it is: getters are still built lazily in publication mode, and `get` and `invoke` still read through the getter.

LazyPropertyReference extends an abstract reference class (`wq3`) that holds the owner, name, JVM signature, optional descriptor and bound receiver. It implements a receiver-property interface (`hq3`) that extends `Function1`. Both constructors build two `Lazy` delegates through `oa8.p0` in mode `w14.PUBLICATION`. Each is fed an initializer `iq3` with kind 0 for the getter and kind 1 for the setter. The initializer makes a `jq3` that calls the accessor method by reflection. `B()` and `b()` both return the getter delegate's value, and `get` and `invoke` cast that value and call it with the receiver. None of this logic is wrong. The problem is that the names tell a reader nothing.

The work is a pure rename, and the behaviour must not move. The base class becomes PropertyReference and the interface becomes ReceiverProperty. The owner is PropertyOwner, the name-and-signature pair is PropertySignature, the accessor is ReflectiveAccessor, and the accessor interface is PropertyCallable. The initializer is AccessorInitializer, the helper is Lazies with a `lazy` method, and the enum is LazyMode. `B()` turns into `getGetterCallable()` and `b()` into `getGetter()`, in the interface and its override alike. Lazies still maps the mode by `name()` onto `LazyThreadSafetyMode`. That mapping is exactly why the enum constants themselves must keep their names, PUBLICATION included.

While I'm in the constructors I'll fold the temporary `getterInitializer` and `mode` locals into the calls. The only cast here that matters is on the getter value: `getGetterCallable` returns the wider PropertyCallable while the others return ReflectiveAccessor. I keep the kinds as plain ints 0 and 1. An enum for them would widen this beyond a rename, and ReflectiveAccessor's name choice depends on `kind == 0`.

Everything that names the old types or methods has to follow, including RecordsTest. Other callers of `B()`/`b()` or the old class names probably exist elsewhere and still need a look. The test should keep pinning down the same facts for a reference built from an owner and a signature like "getFraction()F". `get` and `invoke` both return the field's value. `getGetter()` and `getGetterCallable()` return the very same instance, which shows the publication-mode delegate keeps a single value.